When the validator rewrites legacy InterBase UDF calls into built-in expressions, two mappings produce wrong SQL. IB_UDF_substr is treated as if its third argument were a length, but the UDF takes a start position and an end position (inclusive). So SUB_STR('abcdef', 2, 4) should give "bcd", yet the rewrite returns four characters. IB_UDF_ceiling is mapped to a CEILING call with two arguments, while the function takes one. Converted databases must keep the results the old UDFs gave. The tests should cover the substring case end to end.

The validator keeps a table from UDF entry points to replacement expressions, with V1, V2 and so on as placeholders for the arguments. For IB_UDF_substr it currently emits SUBSTRING(V1 FROM V2 FOR V3). That reads the third argument as a count. The legacy substr UDF takes start and end positions, both inclusive. The right count is therefore V3 - V2 + 1. With start 2 and end 4 this gives three characters, "bcd", which is what the old UDF returned. The other choice would be to stop rewriting substr and keep the external function declared. That defeats the point of the mapping, and fixing the arithmetic in the template is a one-line change. The ceiling entry has the same kind of error: CEILING takes a single value, so the template should be CEILING(V1). One edge case I leave alone is an end position before the start. The expression then gives a non-positive length, and the UDF's own behaviour there may differ. I am not adding special handling for it.

The test fixture builds a metadata set of external functions. I will add a SUB_STR declaration that points at ib_udf / IB_UDF_substr, with a CSTRING return type and CSTRING, SMALLINT, SMALLINT parameters. Adding it changes the expected name lists. In the InterBase case SUB_STR should join the rewritten functions, after ABS_UDF and STR_LEN. In the other case, where nothing is rewritten, it should stay last among the external functions.

The key assertion runs against a real database. The test creates the rewritten function text, then runs SUB_STR('abcdef', 2, 4) next to the existing ABS_UDF and STR_LEN calls, and expects "bcd". That catches any off-by-one in the length expression. The ceiling fix does not get its own execution test here. It is a direct arity correction, and I may cover it separately later.